When someone asks a question with a photo attached and the server refuses the upload (for example with a non-zero code and a message such as "文件太大"), the app does not tell them the upload failed. It should say "上传失败" so the user knows the photo did not go through and can try again.

The upload-response parser in HttpResolveUtils reads the top-level JSON, takes data with optJSONObject, and returns data.optString("filename"). Its comment promises that an absent filename gives an empty string. A refusal reply like {"code":"1","code_msg":"文件太大"} has no data object at all, so optJSONObject returns null and the optString call throws a NullPointerException. That exception probably escapes the upload path somewhere the failure toast never fires. I will guard the null and return "", which fits the method's existing contract. I prefer that to catching the exception further up, because callers probably already treat an empty name as a failed upload.

The case I am pinning down is a missing data object. A present data object without filename already yields "". In QuestionsTest the new test mounts external storage, adds a camera photo, queues the refusal for "Handle/upload", types content, submits through the title menu, and waits for the "上传失败" toast. How callers react to an empty filename still needs checking.